The diff analysis form cannot refill cells for rows that have not been loaded yet, and it gives no way to drive its page and multi-select member pickers from commands. Scrolling to or expanding new rows should query their values and fill them in, formatted by the current scheme. Members chosen programmatically should show up in the matching picker.

Today IDiffAnalyzePlugin exposes the spread key, the model cache helper, the scheme and the column-name map. That is too little for a command that reloads cell data. DiffAnalyzePlugin builds the scheme from the saved config JSON and then appends one analysis column per "entryentity" row. That column logic lives inline in the method that reads the saved scheme, so a command holding a scheme in memory cannot get the grid's current columns.

I'll pull it out as refreshMetas. It returns a new scheme that copies the config JSON of the given one, tolerating null, and fills its columns from the grid. I return a new object rather than mutating the caller's scheme so the columns are never appended twice. I'll also add the per-dimension F7 key maps, "page_" and "multi_" plus the lowercased dimension number, and setMultiSelectMembers, which writes member ids into the multi F7. Every implementer of the interface needs these methods. Tests should check that refreshMetas does not duplicate columns and that the key maps cover every SysDimensionEnum value.